Emoticon support for chat text is spread over several oddly named packages, so the code that turns bracketed labels such as "[赞]" into pictures in rich-text names is hard to find and maintain. It should live in one place, and rich-text names should still show the pictures as they do today.

Today, for the rich-text message type, `NameSpanWriter.writeSpan` reads the url from `TabConfig` through `getUrl()`. A null url returns 0. Otherwise it unescapes the HTML and passes it to `SpanUtils2.toSpannableString` from the `spanutil` package with the "mipmap" resource type, then appends the result. It reads `getPath()` to decide whether to add the trailing space that sits inside the white span. I am collecting the emoticon pieces into one `expression` package: `SpanUtils2` and `ExpressionItem`. The picture lookup is now `toSpannable`. It returns a `Spannable`, which `SpannableStringBuilder.append` accepts directly, so the writer needs only the new import and the new method name. It should not wrap the old helper. I also switch to Kotlin property access (`model.url`, `model.path`), matching `ImageTagSpanFactory`.

The behaviour has to stay the same. A null url returns 0. `spanLen` is the url length, plus one when the path is non-empty. Labels that are not registered stay plain text. `ExpressionAdapter` now binds `iconId`. Any remaining uses of the old packages still need a look before those classes go. A test should pin down three things: the return value with and without a path, the 0 for a null url, and an `ImageSpan` covering a registered label.